On the local songs screen (DownLoadActivity1), tapping a row does not reliably play the song in that row. The first tap always starts on the first completed download, whatever row was tapped. Later taps select by list position in the kept playlist, which is wrong whenever the mode spinner is showing a different list, for example the queued jobs or all jobs. Tapping a row, in any mode and on the first tap or any later tap, should play that row's track, and it should still play when the track is not among the completed downloads.

Right now playItem has two paths. When there is no playlist it calls createLocalPlaylist(), which snapshots the completed downloads, selects index 0 and hands that to the controller, so the tapped row is ignored. When a playlist already exists it calls playlist.select(position - 2). That treats the list view position, minus the two header rows, as an index into the completed-downloads snapshot. The adapter, though, lists whatever the mode spinner chose. In "all" or "queued" mode, row n is not the nth completed download, and a queued job is not in the playlist at all. The bug is that row positions and playlist indexes are assumed to be the same thing.

My fix is to resolve the row to its DownloadJob through adapter.getItem(position - 2), using the same header offset as today, and to work from the job's PlaylistEntry and not from an index. On the existing-playlist path I call playlist.selectOrAdd with the entry's track and album, so a track that is absent gets appended and then selected. createLocalPlaylist takes the tapped job too. It still builds the snapshot and selects 0, then calls selectOrAdd when a job is given, and it keeps the first-entry behaviour when tapped is null. I could rebuild the playlist from the adapter's current contents on every tap. That would drop the documented "snapshot at call time" behaviour and reset the kept list on each mode switch, so I prefer selectOrAdd. The doc comment on createLocalPlaylist needs updating to match.

Queued tracks have no local file yet, so playback will use the stream, or the file once its download finishes. The test has to register media info for the stream URL. The test helper addMediaOfDownloads should cover all downloads, not only completed ones, so the queued job's path is known to the shadow player as well. downloadFromRowMenu currently waits for exactly one completed download. It has to wait for the count before the call plus one, so that it can be called twice.

The test downloads 101 and 102, queues 104, and opens the screen. In queued mode it taps the first row and expects 104 selected; this is the first-tap path, and the track is absent from the completed snapshot. It then switches to all mode, taps the second row, and expects 102; this is the existing-playlist path, where the mode's ordering matches the snapshot's. Each tap should also start playback.